The view-binding class for the car store view, like its siblings elsewhere in the app, calls single-letter `Utils` helpers (`Utils.b`) to look up and type-cast its bound views. These names say nothing about what the calls do, so the bindings are hard to read and check against the `@BindView` declarations. Each lookup should use a descriptive helper name so the intent is clear, with no change in behaviour.

Today the constructor of `CarStoreView_ViewBinding` fills six fields (`storeNameText`, `storeNameState`, `storeAddressText`, `storePhoneText`, `storeSelectText`, `storeArrow`) through `Utils.b(source, id, description, type)`. From the argument shape, `b` finds a required view by id and casts it to the given class. The other binding classes use two more helpers in the same opaque style. `Utils.a` appears to return a plain required `View`, and `Utils.c` casts an already-found view. I'll rename consistently across all of them: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Another binding class already calls `findRequiredView` by name, so these names fit what is there.

In this file only `b` appears, so each call keeps its id, its field-description string and its target class, and only the method name changes. The `Utils` class itself has to expose these names. I still need to check that it does, and that no call to the short names is left anywhere. Otherwise the build breaks. A test, or simply inflating this view, should confirm that every field is bound to the right type, and that a missing id still fails with the same description text.